When a cycle's execution history is written to XML and then read back, its steps come back in the reverse of the order they ran. The steps should reload oldest first, matching the original run order, so reports and history views show the same sequence as the live cycle.

Right now the reader takes the StepExecHistory children from XMLUtils.getChildNodeList in document order and adds each one to stepHistory. The comment there says steps are written newest first, so loading in document order leaves the list newest first, the opposite of how it was built. The comment also says the history keeps at most MAX_SIZE entries and a longer workflow keeps only the last ones read. Read newest first, that cap would probably keep the oldest steps and not the latest. The fix is to reverse the node list before the loop so the oldest step is added first. I copy it into a new ArrayList first because the list that getChildNodeList returns may not be safe to change in place.

I am leaving the writer alone. Other code and stored files probably expect the newest-first layout, and that should still get a look. Cases to cover: an empty or missing workflow element, and a single step. The test builds a cycle with three named steps, calls writeXML, parses the result back, and checks that the names come out as first, second, third.